The home screen repository does not match how the rest of the data layer is used. It cannot be asked for home info when no store is selected, because the store id must be non-null. It also reads API errors through a `getApiErrorString` extension on the response, while the shared repository helpers are being moved to Kotlin. Home info should load with or without a chosen store, and error handling should use the base repository's helper.

Right now `getHomeInfo` takes `storeId: String` and builds a `HomeInfoRequest` from the location's latitude and longitude plus that id. A caller without a selected store has to invent a value or skip the call. `HomeInfoRequest` probably already accepts a null store id, but that needs a look. Widening the parameter to `String?` is the smallest fix. It leaves the request building, the authorized versus unauthorized branch, and the `Resource.success`/error mapping as they are. Callers that pass a non-null string keep compiling.

The error path is the other problem. Three places call `response.getApiErrorString()` as an extension: `getHomeInfo`, `postPushNotificationsToken`, and the Retrofit `onResponse` callback for the offer change. Across the project, helpers and accessors are being reshaped as Kotlin code. Other repositories now expose `passStatus`, `passToken` and `pointsBalanceResponse` as properties. I am changing these three sites to call `getApiErrorString(response)`, which I expect to live on `P97Repository` now. I need to confirm it takes both the suspend-call response wrapper and Retrofit's `Response<EmptyRequestResult>`, since `onResponse` passes the latter. Behaviour should stay the same: null means success, anything else becomes the error resource. The comment in the offer callback about the flag on error still holds.

Tests should cover `getHomeInfo` with a null store id for both authorized and unauthorized calls. They should also confirm that an error response still produces an error `Resource` carrying the same message as before.